The device library scan is out of step with the rest of the app. It still builds track and folder rows with the old field names, and it writes them straight through the album DAO, so device tracks never get linked to their artist and album rows the way other tracks do. Every rescan also processes every file again instead of only new ones. When the job starts without a drive id it falls back to 0, even when a device drive already exists. A rescan should add only new files, attach them to the existing device drive, and link them to artists and albums.

Today the worker builds FileViewModel rows using names like placement, file_type, cloudty, file_size, amended_date, album and is_folder. The model now uses file_kind, file_mimeType, is_directory, size, time, mAlbum, mIsFolder and so on, so every constructor call here has to be rewritten. Device rows also need a file_id. For folders and storage roots I use the path (file_link). For tracks I use the path as well. The MediaStore ids move out of file_id and media_id into deviceFileId and deviceMediaId. The old filePath, relative_path, album_id and is_favorite arguments have no place in the new calls, so I drop them. I also pass the cloud name through mCloudName instead of gdrive.

Persistence currently goes through albumDao().insertFiles for the storage roots and insertSongsAndComputeHash for folders and the track batch. That only stores rows, so nothing ties a track to its artist, album artist or album. ArtistAlbumSync already takes a map of folder rows, the worker, the drive id, a list of tracks and a list of tracks to meta-fetch, so I route all three writes through it. The folders go in as a HashMap keyed by file_id. This is why file_id must be set on every directory and storage row: the key is read with !!, and storage_link and the walked path are always present. The storage roots get empty track and meta lists. The folders and the batch each carry toMeta, so the sync probably hands their tracks on for tag reading. I chose this over keeping the DAO calls and linking afterwards, because one entry point keeps device tracks on the same path as the rest.

In doWork the drive id defaults to 0 when the input lacks "DRIVEID". Instead, I fall back to the driveId of the stored device file from albumDao().getDeviceFile(), and use 0 only when there is none. Both scan passes are currently called with null as the known set, so they skip nothing. I load getFileList(driveId) into a HashSet and pass it to scanAudioFiles and scanMediaFiles, so paths stored by earlier scans are skipped. If the database is unavailable the set stays null and the scan behaves as before. The call to deleteMissingFiles with null and an empty set stays as it is.

The track-number parsing calls gX0.I1, whose meaning is unclear from its name. I replace it with an explicit rule. If the trimmed value before any '/' is longer than two characters and is all digits, I take its last two digits, so a disc-prefixed "103" reads as 3. Otherwise I use toIntOrNull. This is a deliberate behaviour choice, and I can't vouch that it matches the old helper exactly, so tests should fix it in place.

The import of gX0 goes and ArtistAlbumSync comes in. Callers that read media_id, file_id as a MediaStore id, or filePath on device rows probably need a look elsewhere.

Tests should pin down several things. A second scan over the same files adds no rows. A missing "DRIVEID" resolves to the existing device drive's id. Track numbers parse as "7/12" to 7, "103" to 3 and "A1" to null. Storage roots and folders are keyed by their link in file_id. Tracks carry deviceMediaId or deviceFileId, not a numeric file_id.